On the money order create screen, agent and distributor accounts, and anyone whose customer lookup fails with "No Internet Connection", end up with a form that is not properly prepared. The form should be set up for the current recipient type, so these users can still fill it in and send.

In MoneyOrdersCreateFragment, the agent/distributor branch sets recipientType to "agent" and then calls hideFeeViews. The comment there says setupForm runs after the category is overwritten, so that all four agent and distributor variants reach it as "agent". The offline branch also calls hideFeeViews right after showing the status dialog. Judging by its name, hideFeeViews probably only hides the fee views rather than laying out the form, so neither path matches what the comment describes. The fix is to call moneyOrderCreateViewModel.setupForm() in both places. The agent branch keeps its order: recipientType is assigned before setupForm runs.

The same mixup is probably in the related screens, so they need matching fixes. MoneySendReqFragment should call setupForm in its agent and offline paths, and pass the cached agents list to setAgents instead of showSuggestions. CallbackDispatcher should hide the recents list when it is empty or fails to load, instead of hiding fee views. A test should check that an agent login leaves the form set up as an "agent" form, and that an offline failure leaves it set up for the current recipient type.